In the sales filter screen, the start and end date pickers have no effect. Confirming the search always sends the dates that were set when the screen opened, so any range the user chooses is silently ignored. The search should use the dates the user actually picked.

In the tv_confirm branch, mPresenter.search receives startday and today as its first two arguments. Those are fields set in initView, so whatever the user selects in did_start and did_end never reaches the query. The expected-date pair already reads from its own pickers (did_d_day_start and did_d_day_end) via dateMethod.date2String. The first pair should be handled the same way: read did_start.getDate() and did_end.getDate() at confirm time.

The one thing to watch is format. The old values were plain days, so I pass the "yyyy-MM-dd" pattern explicitly. The no-pattern overload used for the expected dates probably produces something else, which the presenter or backend may not accept for these two parameters. I should also check whether startday and today are still used elsewhere, because they probably still seed the pickers' initial values. A test should pick a custom start and end date, confirm, and check that search receives exactly those dates as yyyy-MM-dd strings. It should also check that an untouched picker still sends its default.